Several fragments in the video-management and chat screens call the fragment's state and context through opaque one-letter accessors, `k0()` and `Y()`. Anyone reading the edit-command gating or the toast and permission-popup code has to guess what these mean. The calls should use the standard, self-describing fragment API for the "is resumed" check and the context lookup, with behaviour left unchanged.

In AiVideoManageFragment, `dealEditCommand` logs and gates on `k0()`, so edit commands only run while it returns true. The log text and the neighbouring observer's "wdc isResumed=" label both treat it as the resumed check. The click handler passes `Y()` as the context for the "制作中的视频不可删除" toast, and the permission callbacks hand the same accessor to `PopReminder`, so it is used as the fragment's context. I am swapping in `isResumed()` and `getContext()` as straight renames. I am not adding a wrapper or helper, because the point is to use the framework names directly. I am also not changing the logic: the hidden-page guard keeps its polarity, and the comment in `dealEditCommand` about the checks not being exclusive still holds.

The same substitution has to happen everywhere these accessors appear: TrailerListFragment, CreateSessionResultObserver, NextPageObserver, and the camera and audio permission callbacks. I should search the project for any remaining callers. One old comment still mentions `k0()` and probably ought to say `isResumed()`. `getContext()` can return null once the fragment is detached, and `Y()` probably behaved the same, so the toast and popup paths see no new edge case. A test should confirm that edit commands are ignored when the fragment is not resumed and handled when it is.